The warning persistence code is hard to read. The abstract method that serializes a warning for storage is called getEventKey, yet every subclass returns a full JSON document rather than a key. Several fields and log tags carry numbered names like appId2, appId3, TAG4 and TAG5. Rename them so each name says what the thing is. Stored content and behaviour must stay exactly as they are.

WarnPersistence.createRecord stamps a new StoredRecord with appId and dataType, then sets its content from getEventKey(). The config, HTTP and identifier warning records each override getEventKey to build a JSONObject and return its string. The HTTP toEvents reads that content back with new JSONObject(...), and the identifier log messages already say "toJsonString". So the name is misleading. I rename the abstract method to toJsonString and fix the createRecord Javadoc so it says the record carries JSON content, not an event key.

This is purely a rename. Every override has to follow, and so does any other caller, which I still need to search the project for. While touching the subclasses, I also rename appId2 to configAppId, appId3 to requestAppId, and TAG4/TAG5 to TAG. In WarnWorker I rename sourcesByKey, typedSourcesByKey and config to initWarns, dataWarns and processNameUtils. The JSON keys must not change, so "appId" stays as it is. A test should check that createRecord's content is identical before and after the rename for each record type.